Opening the app over an older database can crash during the upgrade. This happens when the problems table already has the maximization column, and also when the table does not exist at all. Either kind of database should open cleanly, keeping the stored problems and letting new ones be saved.

Right now onUpgrade runs the ALTER TABLE that adds columnMaximization to problemas first, and only after that calls onCreate, which uses IF NOT EXISTS. That order fails in two ways. If the database is below the current version but problemas already carries the column, SQLite rejects the duplicate column. If the file has no problemas table yet, the ALTER fails before onCreate ever gets to create it. So I call onCreate first. The table is then guaranteed to exist, and a table created there already includes the column.

Next I check for the column instead of assuming it is missing. A cheap "SELECT * FROM problemas LIMIT 0" gives a Cursor whose getColumnIndex tells me whether columnMaximization is present. I close the cursor and run the ALTER only when the column is absent. Catching the SQLException would also work, but it would hide real failures. In the DAO, the cursors in getProblem and getAllProblems also need closing, and the long matrix parsing should use Long.parseLong. The test should open a version-2 database that already has the column and a stored row, and check that the name and the maximization flag survive. It should also open an empty version-2 file and check that inserting a problem works.